The Dagger Android builder modules still key their activity injector bindings with the activity-specific map key annotation. That annotation is deprecated and is removed from newer Dagger Android releases. These modules need to keep compiling and injecting the same activities on current Dagger.

In this module, TypeInputActivity's subcomponent builder is bound into the injector-factory multibinding map. It uses @Binds @IntoMap with the Android-specific ActivityKey from dagger.android. Newer Dagger Android looks these factories up by plain Class keys, and ActivityKey is deprecated in favour of the general ClassKey from dagger.multibindings. Moving to ClassKey keeps the same key value, TypeInputActivity.class, so the generated map entry and the lookup the dispatching injector does should not change. I'm keeping the hand-written @Binds method and subcomponent rather than converting everything to @ContributesAndroidInjector. That rewrite is larger and I don't need it to drop the deprecated key.

Every other BuildersModule_* class that imports ActivityKey needs the same swap, because a module left on the old key stops compiling once the dependency moves. Some of those are in login, driver, parks and address code. I should probably search the whole project, including fragment or service keys, and check the Dagger version in the build files. For testing, a build plus launching TypeInputActivity should confirm its presenter still gets injected without a missing-binding error.